The shared app state exposes the latest device reply under different field names across screens and services, such as response and lastResponse, so the code that reads replies is inconsistent and hard to follow. The reply should be reachable under one clearly named field everywhere, including the background playback service. Its polling, notice handling and playback-state parsing should keep behaving exactly as before.

In this service every place that consumes a device reply reads AppState.response. The play poller waits until requestFinished is set and response is non-empty, then calls updatePlaybackState. The notice poller hands response to handleNoticeJson once requestFinished is set. The XML pull parser feeds response into a StringReader. updatePlaybackState copies it into nodeStr. The other classes are moving to a single field, responseText, so this file has to read that same field. Otherwise it won't compile, or it will read a stale value that HttpFetcher no longer writes.

The fix is a straight rename of each read. I keep requestFinished and all the delays and checks as they are, because the aim is one naming, not new behaviour. The empty-string guard before updatePlaybackState stays, and the notice path still has no such guard. I still need to check that HttpFetcher, and whatever else writes the reply, now writes responseText. A test should confirm that a reply stored in responseText drives updatePlaybackState and handleNoticeJson the same way response did.